The payment receipt lays out its "label / amount" line with its own 70/30 column split. The bill uses 60/40 for its totals, so the two tickets do not line up. The payment lines on the receipt should look exactly like the total and payment lines on other tickets. That way every printed ticket reads the same, and changing the layout later means touching one place.

Right now RCRecuPaiementWrapper builds its single payment line directly. It makes two ColLines: the reglement's "lib" data left-aligned at 70f, and LMBPriceDisplay.getDisplayablePrice of the montant right-aligned at 30f. AdditionLMBWrapper has its own private addTotal with the same shape but 60f/40f. The duplication is why the two tickets drift apart. Since I'm pulling the totals and payments of the bill into a reusable ticket-model bloc, I'll give that bloc a public static addLine(jsonWrapper, lib, montant) holding the 60/40 layout. The receipt will call that instead of keeping its own copy. I could make the receipt run the whole bloc's manageJSONWrapper, but that wants an LMDocument and would print totals HT/TTC plus every payment. The receipt covers one reglement, so the static helper is the right granularity.

The visible effect on the receipt is the column split going from 70/30 to 60/40. A long payment label now wraps sooner, and that's worth checking on a real printer width. The title, date, dashes, jumpLine, cut and end stay as they are. The LMBPriceDisplay, JsonWrapperReader and Arrays imports become unused here and go away. A test should check that the receipt's payment line has the same labels, alignments and widths as a payment line from the totals bloc, and that the amount is formatted the same way.